Several screens use raw numbers for activity request codes and for the "where was this opened from" argument. Examples are 4113 for returning from order detail, 49153 for returning from the wash-request screen, 4114 for car add, 274 for the agreement screen, and 1 or 2 as the source passed when opening the waiting-order screen. Nothing ties these numbers to the screen they belong to. One typo can silently break a result handler. They should be named values owned by the target screens.

In this order-list screen, the wash-request adapter's click handler opens WaitingOrderActivtiy with a bare 1. In CJLActivity the create flow passes a bare 2. The onActivityResult switch matches 4113 to reload after order detail and 49153 to reload after the wash-request detail. The list reloads only when that screen returns RESULT_CANCELED. The same 4113 appears in MessageListActivity, 49153 and 4114 in CJLActivity, and 274 in RegisterActivity. Each caller has to agree on these numbers with whatever launches the screen or sets the result, and nothing enforces it.

I want each screen to own its codes: OrderDetailActivtiy.REQUEST_CODE_ORDER_DETAIL, WaitingOrderActivtiy.PARAM_ORDER_APPLY_WAIT, FROM_LIST and FROM_CREATE, CarAddActivity.REQUEST_CODE_CAR_ADD, and AgreementActivity.REQUESTCODE. I could define local constants in each caller, but that just copies the number again. Putting them on the target activity gives one source that both the launcher and the handler read. The values must stay exactly the same: 4113, 49153, 4114, 274, 1 and 2. Otherwise existing startActivityForResult calls in files I am not touching here would stop matching. They also need to be compile-time constants, static final ints, so they remain legal as case labels in a switch.

This is a pure rename, so behaviour must not move. The RESULT_CANCELED reload condition and the DATAISCHANGE logic stay as they are. I still need to look at where these activities are launched, probably inside their own open() helpers, and make them use the same constants. A check should confirm that each constant equals its old literal and that the list and message screens still reload on return.